The e-mail validation screen does not line up with the libraries and project types it is built on. It calls fragment, Firebase and Snackbar methods, lifecycle hooks and menu-handler callbacks under short, unclear names that do not match the real APIs. It also extends a base fragment class under a name that no longer matches. As a result the screen does not build cleanly, and its lifecycle work is not tied to real Android callbacks. It should use the real names, keep its current behaviour, and stay consistent with the neighbouring registration screens being aligned the same way.

Right now the fragment extends CommonFragment and keeps a field typed as r_2. It gets the manager from d2() and the resources from j2(). Its overridden lifecycle methods are e3, p3, u3, w3 and x3. The Firebase calls use g(), l(), d(), L() and h(), and the Snackbar is shown with f0(). None of these names say what they do. They also do not match androidx FragmentManager, Fragment, Firebase Realtime Database or Material Snackbar. The neighbouring RegisteredDataFragment and RegisterUserAddressFragment are moving to FragmentCommon and to real API names such as getState, setState, getValue and setArguments, so this screen has to follow or the project will not hang together.

The cause is just naming. I can work out each mapping from how the method is used. The one that removes pollRunnable from the handler is onDestroy. The one that detaches databaseListener is onPause. The one that calls getInstance, getReference on the crd_id string and addValueEventListener is onResume. The remaining two pair with the bottom menu, so they are onStart and onStop. The manager becomes getParentFragmentManager() and the resources come from getResources(). With real names the overrides actually hook into the Fragment lifecycle. That matters most for the listener: it must be attached in onResume and removed in onPause, or it outlives the screen.

The handler calls need the same treatment, matched to MainMenuAction as the other screens now call it. The drawer is locked on resume and unlocked on pause. The bottom menu is hidden on start and shown on stop. The loading calls become onShowLoading and onHideLoading, the login redirect becomes onLogout, and after a successful login the token refresh becomes tryUpdateToken. Both cancel-change-email success paths go to onGoToChooseProduct. One of them previously called a distinct onEmailConfirmed, and the comment next to it still describes a difference between the two paths. That comment and the one that refers to "p3" probably need a look so they do not mislead the next reader.

I considered keeping the short names and adding thin wrappers. That would leave two vocabularies in one codebase, and the sibling fragments are already going straight to the real names, so I rename in place. The setter on the loggedIn flag becomes setResend, which is probably the name its callers use. The getter stays isLoggedIn and the field stays loggedIn. The callers elsewhere still need checking so nothing calls the old setter.

Behaviour has to stay the same. In the data-change path, once walletLimits.getAs() is above UserStatus.WaitingEmail and no request is pending, a logged-in user gets show-loading, logout and hide-loading in that order. Otherwise loading is shown and the progress bar is tinted. The poll still reposts after 2000 ms while the status is EMAIL_CONFIRMATION_WAIT. The send button is still re-enabled in both callbacks, and a Snackbar failure is still caught.

For tests, I want to pin the lifecycle pairing. Resuming the fragment should add the value listener on the crd_id reference, and pausing should remove that same listener. onDestroy should cancel pending polls, so no login starts afterwards. onStart and onStop should toggle the bottom menu, and onResume and onPause should lock and unlock the drawer. Beyond that, tests should check that the cancel paths reach onGoToChooseProduct, and that a successful login stores the token and then calls tryUpdateToken.